The activity-result handlers in the product sale screen, and in several other list screens, branch on bare result codes such as 87, 10, 28 and 83. Nothing in those branches says which page sent each code, and the same numbers are retyped across many activities, so they can drift apart from the launched pages. Each code should be referred to by a shared, named value so every screen matches the same agreed result.

Right now the `when (it.resultCode)` block in ProductSaleActivity matches literal integers. The 87 branch reads "getSearchStr" and sets the search text. The 10 branch reads "codedContent" from a scan. The 28 branch parses "brandData" into a list of BrandData. The 83 branch reads "dataSelect" and "pageType" for the staff filter. OrderListActivity, InventoryDetailActivity and ProductStorehouse3Activity repeat the same numbers, and some of them also use 103 for tags and 109 for customers. The comment above the block even says these codes are numbers agreed with the launched pages. Because that agreement lives only as retyped literals, one mistyped number would silently send a result to the ignored default. My fix is to point each branch at the matching named constant in the shared Constants object from libbase, which these screens and, probably, the launched pages can all see. A local enum or per-file constants would not help the pages that set the result.

This is a rename only, so each constant has to equal the literal it replaces, and I'll check the Constants values before switching. Codes like 49 and 58 stay literal for now, and their branches keep the same behaviour. The sender pages should probably also call setResult with the same constants, which still needs a look. A test could confirm that each constant equals its old number and that a result carrying each code still reaches its branch.